The comment row builder no longer matches the reworked comment UI models. Footer rows are built with outdated argument names, and reply IDs are treated as comment objects when they are really numeric IDs. Both need to line up so threaded replies and "show more" footers build correctly again.

Today createFooterRow builds the footer row with parentId, footerText and footerAction. In appendRows, replyIds is typed as List<CommentUiData<*>> because it is read from comment.replyIDs. BaseCommentUiData has been reworked so that replyIDs is now ImmutableList<Long> and replies is ImmutableList<BaseCommentUiData>. The mapper now parses the raw string IDs with toLongOrNull and drops any that fail to parse. After that rework, the annotated local no longer type-checks.

The footer row's parameters were probably renamed to parentCommentId, text and action. I still need to check the row class to confirm this. The fix is to rename the arguments and change the local to List<Long>.

I'm keeping the explicit type annotation rather than dropping it. With the annotation, the compiler will flag the ExpandAction.ExpandSelected call if it still expects comment objects, so I'll also check that constructor. The branch logic stays the same: it still checks replyCount > 6 and a non-empty ID list.

A test should pin down two cases. A comment with more than six replies and some parsed IDs should produce ExpandSelected with those Long IDs. A comment whose IDs all failed to parse should fall through the non-empty guard.